Firebase never starts in this app because the project ID, app ID, API key and sender ID are hard-coded as empty strings, so initialization always bails out. These values should come from the build configuration so each build can enable Firebase without source edits.

Right now initializeFirebase assigns empty string literals to projectId, applicationId, apiKey and senderId. The guard then returns early whenever any of them is blank, so with literals this can never succeed. The guard itself is fine; the problem is only where the values come from. I'll read them from BuildConfig fields (FIREBASE_PROJECT_ID, FIREBASE_APP_ID, FIREBASE_API_KEY, FIREBASE_SENDER_ID). This matches how the API base URL and app link host are read from BuildConfig elsewhere, and it keeps credentials out of source.

The Gradle build has to declare these buildConfigField entries, probably from local properties or the environment, with empty defaults. That keeps the blank-check path working for builds without credentials. The existing handling that avoids initializing the default FirebaseApp twice stays as it is. A test should pin down two things. With any one field blank, no FirebaseApp is created. With all four set, initialization happens once, with no exception on a repeat call.